The base item parser and its sibling parsers (Market, RankedGroup and others) do not build against the standard Jackson core library and plain Java. They call JsonParser methods by short names that are not part of the public Jackson API, and they import Objects from a j$ package instead of java.util. The code should compile against the ordinary Jackson and JDK APIs. Parsing behaviour for id, name, type, rank, the badge text and skipped fields must stay exactly as it is now.

The BaseItem constructor walks a JSON object. It reads a token, takes the field name, advances to the value, switches on the name and then advances again. It calls parser methods named A1, N, o1, k1 and K1, and imports j$.util.Objects. It is unclear what those names are meant to be, but they are not methods of com.fasterxml.jackson.core.JsonParser, so the file cannot compile against the real library. From how each call is used, A1 advances and its result is compared with END_OBJECT, so it is nextToken. N yields the field name, so it is getCurrentName. o1 reads the string values and k1 reads rank into an int, so they are getValueAsString and getValueAsInt. K1 is used to skip unwanted values, so it is skipChildren. Market also uses m1 for a long, which is getValueAsLong.

I am renaming only, one to one, with no change to control flow. That keeps behaviour the same. A null type still leaves the default from defaultType in place. The badge "text" field still matches case-insensitively, and other badge fields and unknown top-level fields are still skipped. skipChildren does nothing on a scalar, so skipping a plain value still just moves past it. I considered a wider clean-up of the loop, but that would risk changing behaviour, so I am leaving it for separate work. The import moves to java.util.Objects. Market drops its j$ DesugarCollections import, and any use of it probably needs a java.util equivalent. Other parsers with the same pattern need the same renaming.

A test should parse an object with id, name, type, rank and a nested badge whose key is "Text", plus an unknown nested field. It should check each value, that the badge text is read and that the unknown field is skipped. A second case with "type": null should keep the default type.